The selection drag gesture code is tied to details that other files are reworking. The click counter's configuration is pulled out with an unchecked cast, and the double-tap timeout is read through an accessor named only `a()`, so it is hard to tell what the check compares against. The node link that walks delegate chains is also being renamed elsewhere. This file needs to build against those updated APIs and read the double-tap timeout by a clear name. Click counting and delegate traversal must behave exactly as they do today.

Today the click-counting branch casts `clickCounter.v` to `j2_2` and compares `current.b - previous.b` against `configuration.a()`. It only counts a click as consecutive when `previous` is non-null and that difference is strictly less than the timeout. The node-walking code earlier in the file follows each node's `M` link in four places: from `node.k` to its first child, from delegate to delegate in two separate loops, and from branch to branch. As I understand it, the companion work types the counter's `v` field directly and exposes the timeout as `doubleTapTimeoutMillis`. It also probably moves that next/child link from `M` to `L`. If so, this file stops compiling or reads the wrong field.

I'm replacing each `.M` with `.L` in those traversals and leaving the loop structure alone, so the visiting order and the `count == 1` early-continue logic stay as they are. I'm dropping the cast and the `z4.j2_2` import and reading `configuration.doubleTapTimeoutMillis`. That is better than keeping the cast, which would mask a type mismatch at runtime instead of catching it at compile time. The strict `<` comparison and the null check on `previous` stay exactly as written. I still need to check that `c1_2.i(configuration, previous.i)` accepts the new configuration type, because the slop is still computed from it.

Tests should pin down a few things. Two taps whose time gap is just under the timeout and within the slop count as consecutive. A gap equal to the timeout does not. A first tap with no previous change starts a new count. A traversal test should confirm that delegate chains with several entries are still visited in full and in the same order.